The certificate chain builder in TrustChainCleaner extends an in-project base class and exposes its entry point as buildChain. OkHttp's pinning and chain-cleaning machinery cannot use it. It should plug directly into OkHttp as a certificate chain cleaner, so peer chains are rebuilt to a trusted root during OkHttp TLS handshakes.

Today TrustChainCleaner extends ChainCleaner and overrides buildChain(List<Certificate>, String). It walks the peer's chain from the leaf upward through an ArrayDeque, checking against the CertificateChecker rootIndex, and throws SSLPeerUnverifiedException on failure. The algorithm is fine. What is wrong is the contract it is attached to. OkHttp expects an okhttp3.internal.tls.CertificateChainCleaner whose abstract method is clean(List<Certificate>, String). I could write an adapter around the existing ChainCleaner, but that adds a layer for nothing. Re-parenting the class and renaming the override keeps the chain-building logic as it is.

The signature and the checked exception stay the same, so only the superclass and the method name change. Callers that invoke buildChain, or that hold a ChainCleaner reference, probably need updating. I still need to check whether ChainCleaner is then unused. A test should feed a leaf-plus-intermediate chain through clean() and confirm it returns a path ending at a root known to rootIndex. It should also confirm that an untrusted chain still raises SSLPeerUnverifiedException.